On devices where the platform's internal package parser is missing or behaves differently, every downloaded APK is rejected as broken, even when the file is perfectly valid. Downloaded archives should be recognised by their real validity on any platform version, so installs aren't blocked.

The archive check in DownloadReceiver parses the file through the platform's hidden parser. Any exception from that attempt is caught and treated as a broken archive. That lumps two different failures together. One is a corrupt file. The other is a hidden parser that doesn't exist or has a different shape on this device. In the second case a good APK is reported as broken. I could add more reflection variants for other platform versions, but that keeps chasing internal APIs. Instead, in the catch I fall back to the public PackageManager.getPackageArchiveInfo(archiveFilePath, 0) through mContext and return its applicationInfo.

Edge cases: getPackageArchiveInfo returns null for a file it cannot parse, and I return null then, so a truly bad archive is still treated as broken. Whatever flags I pass, the returned ApplicationInfo may lack fields such as sourceDir or publicSourceDir. Callers that load labels or icons from it still need a look. A test should check that a valid APK gives a non-null result when the hidden parser fails, and that a corrupt file gives null.